The hand-written view binding classes, ButtonFrameBinding among them, still import resource IDs from app.resources2 and find child views through app.views.ViewFinder. They should use app.resources and the standard AndroidX view-binding lookup, so every binding follows the same library convention.

Today ButtonFrameBinding.bind reads ViewIds.button from app.resources2. It finds the MaterialButton with ViewFinder.findView(view, id). If that returns null, it throws a NullPointerException naming the missing resource. I am moving the imports to app.resources.LayoutIds and ViewIds and replacing the lookup with ViewBindings.findChildViewById. The null check and the exception message stay exactly as they are. I am doing the swap call-for-call rather than changing the shape of bind, because these files rely on lookup order. The sibling bindings note, for example, that a root cast happens before a later lookup. So only the lookup call should change.

The same edit has to go into every sibling binding: ToolbarDetailBinding, LinearTextsBinding, CardImageBinding, RoundedCardBinding, TextsImageBinding, WebToolbarBinding and probably others. I still need to check that app.resources exposes the same ID names, such as button, and that the viewbinding dependency is on the classpath. Tests should pin two cases. A layout with a button binds successfully. A layout missing the ID throws with the "Missing required view with ID:" message.